The image edit screen's helper grid does not hold its setting. A grid the user sets through the grid control is lost when they leave the screen. It should still be there the next time the edit screen opens. The preview container also needs to take the same grid parameter type that the edit screen's view model holds.

Today PreviewContainer in ComposeUtils takes its helperGridParams as an r9.B_2. The lambda class Z_2 that re-invokes it stores and passes the same type. The view model's helperGridParams state is meant to hold app.animation6.HelperGridParams, which is a value with colour, cell sizes, line width and an enabled flag. The test builds it as HelperGridParams(-65536, 40f, 30f, 2f, true). For the grid to be kept, and for the preview to draw what was stored, the preview has to accept that type directly. The other route is to convert to r9.B_2 at every call site, which duplicates the mapping. So I am changing the parameter type in PreviewContainer, along with the field and constructor in Z_2.

Callers that pass helperGridParams into PreviewContainer probably need a look so they hand over the new type. The body's use of the value, such as reading its fields when drawing the grid, may also need updating. A test should open the edit screen and wait for the default HelperGridParams() to load. It then sets a grid through the kind-22 setter and waits for the write job to complete. Finally it goes back, reopens the screen, and checks that the second view model loads the same grid.